The system back button on a method's entry step, and on some other screens, skips what the screen's own exit control does. On a step it simply pops the screen, with no confirmation. Back on a step should ask before leaving. Choosing "Yes" should land on the method's overview with the step no longer beneath it, so a further back returns to the method list.

Today MainActivity.onBackPressed passes back to the current fragment only when it is a MainFragment2. Anything else goes to super.onBackPressed, which pops the nav stack. MethodResultStepFragment, the step save screen, the TelvoMex step screens and Paywall3Fragment probably are not MainFragment2. So back pops them directly, while their on-screen exits do something else. I mean to switch on the current fragment and call the same entry point each exit uses: confirmExit, showExitConfirm, showExitDialog and openNextScreen. MainFragment2 and the super fallback stay as they are. I choose this over overriding back inside each fragment because the activity already routes back this way, and reusing those methods keeps both exits consistent. Whether each called method does the expected thing still needs a look.

The test for the method result path goes from the method screen to the result overview, taps methodResultBtn and reaches the step. Pressing back must leave the destination on the step with a dialog up. Tapping confirmModalYes must reach methodResultFragment. A second back must land on methodFragment. That last check shows the step was removed from the stack and not simply hidden.